The proposal list fails to load when proposals.xml is packaged inside a jar, because it is only read as a plain file on disk. It should open from whatever classpath location holds it, so the tool works when run from a jar.

Today ProposalInfo resolves the resource with getResource(xml) and then takes getFile() of the URL as a String path. That string is only a real filesystem path when the resource sits in a directory. Inside a jar it becomes something like a jar path with a "!" entry separator, which no file reader can open. A path with characters that URL-encoding changes would probably break it too. The resource is found, but then thrown away as a file name.

Rewriting the path string, or copying the entry out to a temporary file, would be clumsy. I will keep the URL and hand it straight to the SAXBuilder, which can open any URL the classloader gives, so no extra code is needed. A missing resource still yields null, and build fails on it just as getFile did, so the comment only needs to name build instead. Validation behaviour stays the same. Whatever uses the url variable as a String probably needs a look. A test should load the resource from a jar on a URLClassLoader and check that the proposals are read.